On the digital works selection screen, confirming a delete can remove the wrong drawing. If the list changes while the "warm prompt" confirmation dialog is open, the work at that position is deleted instead. The delete should always apply to the work the user picked.

When dialog is 0, the handler in DigitalMinChoicenessActivity starts a coroutine on lifecycleScope that suspends on showConfirmDialog. Only after the user confirms does it call adapter.getItem(position) and pass the result to viewModel.removeDrawWork. The existing comment already admits the weakness: this only works if the list has not shifted while the dialog was open. If the adapter's data is refreshed, reordered or shortened in that window, position can point to a different work. It might even be out of range, and that case probably also needs a look.

The simplest fix is to read the item once, before launching the coroutine, while position still matches what the user tapped, and have the coroutine delete that captured reference. I prefer this to re-checking the position after the dialog or blocking list updates while it is open. Capturing costs nothing and removes the timing dependence. I will also update the comment to match. A test should pin down two cases. If the list changes while the dialog is open, the originally selected work is the one passed to removeDrawWork. If the user cancels, nothing is removed.